The call notification code in VoIpCallService builds its reject, answer and hang-up action buttons with a bare number, 268435456, combined with PendingIntent.FLAG_IMMUTABLE. Anyone reading it has to look that number up to see what the pending intents do. The same kind of bare numbers for intent flags, window flags and view visibility appear in several other screens. The wanted result is that every one of these spots says what it means by name, so reviewers can check the flags at a glance. Behaviour must stay exactly the same.

Inside the SDK 21 and above branches, VoIpCallService builds up to three notification actions: END_CALL and ACCEPT_CALL on the incoming-call notification, and END_CALL on the ongoing one. Each broadcast PendingIntent uses request code 0 and the flags 268435456 | PendingIntent.FLAG_IMMUTABLE. The raw value is 0x10000000, which for PendingIntent is FLAG_CANCEL_CURRENT. The behaviour is correct. The problem is only that it is unreadable, and mixing a raw number with a named constant in one expression looks like a slip. It is easy to misread as an Intent flag, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value. That confusion is exactly why the name matters.

I'll write PendingIntent.FLAG_CANCEL_CURRENT, not Intent.FLAG_ACTIVITY_NEW_TASK, even though both compile to the same value. Here the flag goes to PendingIntent.getBroadcast, so the PendingIntent meaning is the right one. I won't switch to FLAG_UPDATE_CURRENT or change the request codes. That would be a change in behaviour, not a cleanup. With cancel-current, each rebuild of the notification invalidates the earlier pending intent for the same action before a new one is made. Keeping that means the two notification paths act as they do now.

Other files get the same treatment, each matched to its context. In CompleteOrderActivity.start, 268435456 goes to Intent.addFlags, so there it really is FLAG_ACTIVITY_NEW_TASK. The confusing aliasing through flaggedIntent becomes a plain check on clearTop. The other files change as follows:
- 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP for intents, or FLAG_TRANSLUCENT_STATUS for window flags.
- 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT.
- Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 0 and 8 become View.VISIBLE and View.GONE.

Since the compiled constants are identical, no tests should change. A useful check would confirm that the call notification actions still carry FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and that tapping Reject, Answer and Hang up still sends the matching broadcast.